The create-from-URL blueprint has no test for a source URL that answers with "not found". Creating a page from such a URL should still give status 200, and it should not leave behind a name reference called "(no name)". Without a test, this failure path can break without anyone noticing.

The test already posts to the create-from-url blueprint through `host.send` with a subspace metadata template and `projectdoc.dictionaryMapping=title`. One case points at an address under an invalid domain and expects 200. Then `ActiveObjects` is queried to check that no `AoNameRef` with NAME "(no name)" exists. None of this covers a server that is reachable but returns an error page. That path probably runs different code in the fetcher, since a connection failure and a 404 response are handled apart. I want both pinned down.

The test already runs a local `site` server, so I can aim at `/missing.html` on 127.0.0.1 at its port. The `site` probably has no handler for that path and so answers 404; that is worth checking. The request uses the title "Missing" and the same template and mapping, and it should return 200. I put it before the existing `AoNameRef` check so that one assertion also covers this case. No production code needs to change for this test.